The ClientInfo binding builds ClientInfoImpl inline, with throwaway null preference providers. DependencyFactory's kind 1 already builds the same object from a scope. That leaves two copies of the user-agent wiring that can drift apart. I want the module to use the shared factory for this binding.

Today the single<ClientInfo> definition calls ClientInfoImpl with three arguments: get<SharedPreferences>(), a PreferencesProvider lambda returning null and a FallbackPreferencesProvider lambda returning null. DependencyFactory with kind 1 does the same job. It resolves SharedPreferences from the scope and passes a TokenRefresher and a TokenProvider, and both return null. The factory can't be handed to Koin as a definition yet, though. It implements an interface with an unclear name through a method k, and its scope types are unclear too. So I'm moving it onto Function2 with invoke, casting p1 to Scope and p2 to ParametersHolder, and using scope.get with Reflection. Kind 2 takes the same types, so I'm converting it as well.

In the module, single<ClientInfo> takes DependencyFactory(1) as an unchecked Definition<ClientInfo>. The ClientInfoImpl import goes away. I still need to check whether the PreferencesProvider imports are used anywhere else. Kind 1 never takes the Integer branch, so the unboxing in kind 0 and the default case doesn't matter here. Kind 0 now calls RecommendationMapper.cacheKey instead of map, which needs its own look. A test should resolve ClientInfo and confirm it is a ClientInfoImpl built on the app's SharedPreferences, with both older-file providers returning null.